InitResponseHandler extends the raw ResponseCallback and takes its result as a plain Object, which it then casts to String by hand. The handler should declare that it receives a String response, so the compiler checks the type and no unchecked cast is needed.

Right now InitResponseHandler extends ResponseCallback with no type argument, so onResponse(Object result) has to cast the result to String before it can build a JSONObject from it. If something other than a String is ever delivered, that fails with a ClassCastException at runtime instead of at compile time. A raw type also brings unchecked warnings. I plan to parameterise the superclass as ResponseCallback<String> and change the override to onResponse(String result), handing result straight to new JSONObject. The parsing of code, message and data stays as it is.

This relies on ResponseCallback already being generic, with onResponse taking the type parameter. Since no other file is meant to change here, I still need to confirm that. I also need to check that callers which build this handler produce a String, so the override still matches. A null result behaves the same as today: the old cast let null pass through, and JSONObject rejects it in either case. A test should send a JSON string and check that ConfigListener gets the same code and data as before.